When two real-time send tasks are set up at once, the last one configured decides which list maker every real-time task uses. A welcome-mail task configured before another real-time task sends with the wrong recipient list. Each real-time task should use the list maker from its own properties, no matter how many others are configured. Today a test that configures one task hides this bug.

RealTimeSendTask keeps LIST_MAKER_CLASS_NAME as a public static field. setTaskProperty overwrites it from the LIST_MAKER property, and execute_initiate loads the list maker class from it. Because the field is static, configuring a second task before the first one runs swaps the first task's list maker. The existing comment even says so: the last instance configured decides. I am turning it into an instance field so each task keeps its own value. I could have kept the static and snapshotted it at execute time, but that still races when tasks run together, so a per-instance field is simpler and correct. Anything that reads the field statically, elsewhere in the project, still needs a look.

The test currently runs only realtime-05. I am changing it to load realtime-05 and realtime-06 from conf/tasks and configure a task for each, with 06 configured after 05. It then executes only the 05 task through TaskManager.executeTask, waits with waitAll, and checks that the two welcome bodies for Kim and Lee arrive. With the static field, the 05 task would pick up 06's list maker, and the assertion on the bodies would catch that. I am also rethrowing the caught exception in the step, with a null guard on emsConnection in finally, so a failed step surfaces instead of passing silently. That guard matters because the connection may never be obtained. TestSendTask gets the same rethrow for spool errors.